Every traced operation in the synchronous DynamoDB client weave first reads the thread's current trace context into a local variable. The very next statement then overwrites that variable with the result of the start hook, so the first read does nothing except cost a lookup on every DynamoDB call. The asynchronous client weave has the same dead read. I want each operation to get its context only from the start hook, with tracing behaviour unchanged. That makes the code honest about where the context comes from and drops a pointless lookup on a hot path.

Today each woven method in DefaultDynamoDbClient follows the same pattern. It declares `TraceContext ctx = TraceContextManager.getLocalContext();`, then immediately reassigns `ctx = traceDynamoDbStart(op, tableName)`, copies that into a final `fCtx` for the finally block, and uses an `OBJECT<Throwable>` holder so the end hook can tell whether the call threw. The comment on getItem already says that traceDynamoDbStart returns the thread's current context, or null when no transaction is being traced. So the value from getLocalContext is never read before it is replaced, and the start hook does the lookup itself.

The cause is simple. The first assignment is a dead store, probably left over from an earlier shape of the code. It does no harm to correctness, but it runs a context lookup on every getItem, putItem, query, scan and so on. It also misleads readers into thinking the local context matters separately from what the start hook returns.

The fix is to declare `ctx` directly from `traceDynamoDbStart(...)` in getItem, batchGetItem, batchWriteItem, putItem, deleteItem, listTables, createTable, deleteTable, scan, query, updateItem and updateTable. The rest of each method stays the same: the `fCtx` copy, the throwable holder and the comments about batch and listing URLs having no table name. I could go further and fold `ctx` and `fCtx` into one final variable. That would be cleaner, but it touches more lines in woven code where a final local for the finally block may matter. Keeping the edit to dropping the dead read keeps it plainly behaviour-preserving. If TraceContextManager ends up unused in this file, its import can go too, but I need to check whether anything else in the class still refers to it.

For edge cases, the null path is unchanged. When no transaction is traced, the start hook returns null, `fCtx` is null, and the end hook does nothing, just as before, because the discarded value never reached it. One thing to confirm is that getLocalContext has no side effect, such as lazily creating or binding a context, that the start hook relies on. If it only reads a thread-local, removing it is safe. That is my assumption, and I still need to check it in TraceContextManager.

The asynchronous client has the same pattern in batchGetItem, batchWriteItem, createTable, deleteItem, deleteTable, getItem and the other operations. There `ctx` is reassigned from `traceDynamoDBAsyncStart` and captured into `traceCtx` for `whenComplete(weaveConsume(traceCtx))`. I apply the same simplification there so both weaves read alike. The captured-context handling for callbacks that may run on another thread stays as it is.

Existing tests for these weaves should pass unchanged. What they should pin down is that a traced synchronous call still yields exactly one DynamoDB step with the expected URL form, for example "/@batchGetItem" when no table is given. A call that throws should still end the step with the throwable recorded. An untraced call, with no context on the thread, should produce no step and no error. For the async client, the step should still be closed when the future completes, including completion on a different thread.